The Dagger factories for our data sources check the value a module returns through an unclear helper, `c.f`, pulled from a package named `l.a`. The check should go through Dagger's own runtime null-check helper for @Provides results. That keeps the generated factories readable and consistent with standard Dagger output.

Today the static provideNewRedirectGraphApiDataSource in MainActivityModule_ProvideNewRedirectGraphApiDataSourceFactory passes the module's result through c.f from the l.a package. The Javadoc says get() does the same. It is unclear what c.f is. It probably performs the null check on the @Provides result, but nothing in the name says so, and the factory depends on an odd package instead of dagger.internal. The fix is to call Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and drop the l.a.c import. The Javadoc has to change too, since it names c.f.

I could rename or wrap c.f, but using Dagger's real helper is cleaner. The same pattern repeats in the other factories: the OrderDetail, StoreFront, Country, Campaign and Splash modules, and the order and wish data sources. All of them need the same swap, in both the static method and in get() wherever get() uses it. Afterwards I should search for any remaining l.a.c use. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back unchanged.